The TextWatcher callbacks in ShopChildActivity, and in other activities such as SelectCityActivity and TeDetailActivity, use meaningless parameter names like charsequence, i, j, k or arg0. Readers cannot tell what each int means. These should carry the standard, descriptive names so the code documents itself.

ShopChildActivity implements TextWatcher with empty afterTextChanged, beforeTextChanged and onTextChanged bodies. Their parameters are named editable, charsequence, i, j, k. This matters most for the int arguments. Their meaning differs between the two callbacks: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. With i, j, k that difference is invisible, and whoever fills in these bodies later could easily mix them up.

I'm renaming to the framework's conventional names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Parameter names don't affect overriding or behavior, so this is a pure rename. The bodies stay empty here. SelectCityActivity gets the same renames, plus an ex1 catch variable becomes ex. Its afterTextChanged reads searchEdit rather than its parameter, so the rename is harmless there. TeDetailActivity renames arg0 too. No test is needed beyond confirming everything still compiles.